In the constructor's construct procedure, the block entity fetched at the block position is held in a variable called `entity`. The private helpers `shrinkItemInSlot` and `itemFromBlockInventory` use the same name. Elsewhere in this mod's procedures, `entity` usually means a player or mob, so a reader can easily misread which object is being drained of items or tagged with "producing" and "construct_timer". The name should say plainly that it is a block entity. Nothing about the block's behaviour should change. This is part of a wider pass to make variable names clearer across the procedures.

Right now `execute` gets the block entity at `BlockPos.containing(x, y, z)` and stores it in a local called `entity`. It returns false if that is null. Later it passes the same object to `shrinkItemInSlot` for slot 0 (the egg), slot 6 (the recipe cell) and slots 1 to 4 when their requirements are positive. On the server side it writes the "producing" string and the "construct_timer" double into the object's persistent data. The helper `shrinkItemInSlot` takes a parameter named `entity`. `itemFromBlockInventory` declares its own local `entity`. Both use it to get the level and the item handler capability, and `shrinkItemInSlot` also gets the position from it.

The name does not break anything. It just reads badly. In procedures like the right-click handler, `entity` is the player, as in `entity instanceof ServerPlayer _ent`. So seeing `entity.getPersistentData().putString("producing", ...)` in this file makes you stop and check whether the data goes on a mob or on the block. Calling it `blockEntity` removes that doubt and matches the `BlockEntity` type next to it.

I'm choosing a plain rename over shorter names like `be`, which the tick procedure already uses for its block entity. A short name would save characters but keep the ambiguity for someone skimming. `blockEntity` describes the object fully, and in the helpers it also separates the block entity from the `level` and `pos` derived from it. I'm also keeping the helpers' signatures and bodies exactly as they are. They still take a `BlockEntity`, a slot, an amount and a `BlockState`, and they still do the copy, shrink and set on an `IItemHandlerModifiable`. This is not the time to change how items are consumed, because mixing a behaviour change into a naming cleanup would make both harder to review.

The rename has to be complete inside each scope, or it won't compile. That means the null check, all six shrink calls, both persistent-data writes, the helper parameter and its three uses, and the local in `itemFromBlockInventory` including the capability lookup. None of these names can be seen outside the file, so no callers are affected. The parameter name of a private static method is not part of any contract. The sibling cleanups in the tick procedure (`_ServerWorld` to `_level`), the right-click procedure (inlining `_bpos`) and the survivor structure (`n1` to `nDiamond` and so on) have the same intent. They are independent edits and don't depend on this file.

I'll check that no other local or lambda in `execute` is already named `blockEntity`, since a name clash would be a compile error. From what I can see, the local `level` pattern variables coming from `world instanceof Level level` are not affected.

The behaviour must stay identical, so a test only needs to lock that down. Put an egg in slot 0, a recipe in slot 6 and the required ingredients in slots 1 to 4, then call `execute` on a heated constructor. Slot 0 and slot 6 should each drop by one, and each ingredient slot should drop by exactly its requirement. The block entity's persistent data should hold "producing" set to the recipe and "construct_timer" set to `Math.max(4, 24 - heat * 4) * 20`. With no block entity at the position, `execute` should still return false.